Stopping a paused PausableTask does not work. The worker stays blocked until someone calls resume, and only then does it notice the stop. The pause flags are also read by the worker without any guarantee that it sees updates. A spurious wakeup or an interrupt can let one run slip through while the task is still paused. Stop should end a paused worker promptly, and a paused task should never run.

Right now `paused` and `stopped` are plain booleans, and the field comment says so. The `run` loop tests `stopped` outside any lock, so the worker may never see a write made by another thread. `waitIfPaused` checks `paused` once with an `if`. When `wait` returns for any reason, the code falls through to a run. The exception handling after the wait is not visible here, so I need to check how it treats an interrupt. `stop()` only sets the flag and notifies no one, so a worker parked in `wait` stays there until resume.

My fix is to make both flags volatile and turn the single check into a loop, `while (paused && !stopped)`. `stop()` becomes synchronized and calls `notifyAll()`, so a waiting worker wakes up, sees the stop and leaves the wait. Because the wait can now end on a stop, `run` has to check `stopped` right after `waitIfPaused`. Without that check it would run once more after being stopped. A stop during a run still takes effect only after that run finishes, which matches the documented behaviour. Tests should cover three things: stopping a paused task ends the thread without a resume, a spurious notify does not run anything while paused, and no run happens after stop.